The calendar schedule screen declares its modifier locals as a `Modifier` type from the `uicore` package. That type does not match the modifier type that the layout helpers take and return, such as the background, clip, onSizeChanged and materialize calls, which is the type in `s1` named `p_2`. Other screens declare theirs under yet other names. The screen should use that one shared modifier type throughout, so its locals line up with the helpers it calls. It should compile cleanly and draw exactly as it does today: same order, colours, shapes, padding and snackbar placement.

Today the screen builds a chain of modifiers and keeps each step in a local declared as `Modifier`, imported from `uicore`. There is `rootModifier` for the full-size background, `boxModifier` and `columnModifier` from `ModifierMaterializer.materialize`, `shadowModifier`, `pickerModifier` from the clipped background, `measuredModifier` from the size-change hook, `baseModifier`, and the several `snackbarModifier`, `alignedModifier` and `savedModifier` locals. The `CreateEventButton` helper also has a `modifier` local built from `boxScope.a`. Most of these hold the result of a call such as `androidx.compose.foundation.a_2.b`, `ClipModifiers.clip`, `androidx.compose.ui.layout.w_2.n` or `boxScope.a`. It then passes that value straight into another such call.

The trouble is that the declared type and the type those calls deal in are probably not the same. The helpers work with `s1.p_2`, and the other screens being brought in line show the same pattern. `VideoPlayerKt` used `composeui.Modifier`, while `OfficeComposeLambda` and `SwipeDeleteItem` used `ui.Modifier`. All of them now move to `s1.p_2`. With three unrelated "Modifier" names across the codebase, the locals cannot reliably hold what the calls return. The name `p_2` itself is unclear, but it is the type the rest of the code agrees on.

I could add wrappers or casts around each call to keep the `uicore` name. That would put conversions in the middle of a composition body where none are needed, and the shared type would still sit one step away. Retyping the locals is simpler and is what the other files do. I swap the `uicore.Modifier` import for `s1.p_2` and change each declaration. No call, argument or ordering changes. `uicore.ModifierFactory`, `ModifierMaterializer`, `Alignments` and `RowAlignment` stay imported as they are.

A few spots need care. `baseModifier` is assigned directly from `modifierCompanion`, so that value must already be a `p_2`. `shadowModifier` and `savedModifier` are declared without a value and set in both branches of an `if`. In the error snackbar, `baseModifier` is reassigned when not loading and `savedModifier` keeps the old value, so both must share one type. Two of the snackbar locals call `.then(...)` with a conditional whose two arms are the padded modifier from `androidx.compose.foundation.layout.a_2.q` and `baseModifier`. Those arms must agree, and `then` has to exist on `p_2`. In `CreateEventButton`, `ModifierFactory.INSTANCE` goes through `d_2.c` and `boxScope.a` before `a_2.p`. I still need to check that `ModifierMaterializer.materialize` returns `p_2`, and that `b3_2.a` accepts one for the `setModifier` step.

Beyond this file, every other place still importing a local `Modifier` needs the same treatment. That includes parameters, not just locals. The other screens show this: `showMuteButton` and the `OfficeComposeLambda` constructors take a `p_2 modifier`, and related alignment types move to `s1` too, as with `d_2` in `SwipeDeleteItem` and `h_2` in `OfficeComposeLambda`. Any caller of those signatures has to pass a `p_2`. Any composable here that passes a modifier into `TitleComponents.TopBar` or `BaseComposables.PrimaryButton` probably expects the same type, which is worth confirming.

The main check is that the screen compiles with no casts. Beyond that, a test should pin down that the rendered tree is unchanged. The root background, the picker column's shadow only while `isScrolled` is true, and the clipped secondary background should all still appear. The 76 bottom padding on the snackbars should apply only when `state.isLoading()` is false. The create-event button should be full width at the bottom centre with 16/16/16/20 padding.